The WeChat login class stores the logged-in user's profile in a static field named `weiboUserInfo`, a leftover name that suggests Weibo and misleads anyone reading or writing to it. Rename the field to something that matches WeChat so the code reads correctly.

WeChatLogin keeps a public static WeChatUserInfo field called weiboUserInfo. The class itself only sets it to null. getLoginUserInfo returns whatever is stored there, and logout nulls it. The value is written from outside: BaseWeChatActivity assigns the fetched user info to it on the UI thread before reporting success or "登录失败". The Weibo name is probably copied from a sibling login class. It wrongly suggests a shared or Weibo-specific holder. I'm renaming it to userInfo because that is neutral and already matches the local variable used in the activity.

Because the field is public static, the rename breaks every external reference. BaseWeChatActivity has to change together with it, and I still need to search the project for any other uses of WeChatLogin.weiboUserInfo. Behavior stays identical, so a test only needs to confirm that a value assigned to the field is returned by getLoginUserInfo and that logout makes it return null.